The shop home view's callbacks have names that do not match when they are called. "Show image loading" fires when the user's coin assets fail to load. "Hide image loading" fires when the banner list fails. "Show image progress" delivers the coin count. Anyone reading the presenter or the home fragment is misled about what each call means. The callbacks should be named for what they actually report, with no change in behaviour.

Today ShopPresenter calls showImageProgress with the coin count and time-card value. It calls showImageLoading when the asset data is null, the status is not 1, or the request errors. Banner lists go to showImageList, including empty ones. A null list, a non-1 status or an error goes to hideImageLoading. In HomeFragment, showImageLoading does nothing, and hideImageLoading hides the banner by setting it to 8, the same as an empty list does. So the names describe a loading indicator that does not exist. The interface comment on hideImageLoading also wrongly says it covers an empty banner list.

I will rename the four methods on ShopHomeView so each one says what it reports. The asset pair becomes a "user asset" result and an "assets failed" call, and the banner pair becomes a "banners" result and a "banner failed" call. I will also correct that doc comment. Only adding comments would leave every call site still reading wrong. The bodies stay the same. Every implementer has to follow the rename. The interface doc names only HomeFragment, but I still need to check for others. The comments in both classes that mention the old names change too. A presenter test should pin the mapping: null, non-1 or error on assets reaches the assets-failed call, an empty banner list reaches the banners call, and a null list reaches banner-failed.